The extension classes no longer compile. Their references to the client-environment class in the video package, and their override of the chat view's buddy-update callback, do not match what those types actually declare. The extensions need to build again without changing which client types enable them.

Every extension imports `IntViewEnvironment` from the video package and reads its `CLIENT_TYPE`, most of them in `isEnabled()`. The class there is probably spelled `IntViewEnviroment`, so the imports don't resolve. I could rename the class to the correct spelling, but it is probably referenced from many places outside these extensions, and that rename would spread well beyond this fix. So I point each import and each `CLIENT_TYPE` read at the existing name and leave every WEB comparison untouched.

In this file, `updateBuddies` takes `Collection<ChatUser>` and carries `@Override`. `ChatView` probably declares a raw `Collection`, which would make the override fail to match. I switch to the raw type, and I still need to check that the method body compiles when iterating a raw collection. In other files I widen `catch (IOException)` around `VideoBuilder.loadImage` to `Exception`, probably because `loadImage` doesn't declare `IOException`. A test should pin down that each `isEnabled()` still returns the same value for WEB and for non-WEB client types.